The Bluetooth permission flow in the printer driver asks for each missing permission (BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT, BLUETOOTH_SCAN) using bare integer request codes. Whoever handles the permission result has to know and repeat those raw numbers, and they can drift from the request side without anyone noticing. The request codes should be defined once and referred to by meaning, so the request side and the result side always agree. The current numbers and the order of requests should not change.

Right now the permission check is a chain. It stores `onBluetoothPermissionsGranted`, and on devices below Android S it checks BLUETOOTH and then BLUETOOTH_ADMIN. On S and above it checks BLUETOOTH_CONNECT and then BLUETOOTH_SCAN. For the first permission that is missing it calls `ActivityCompat.requestPermissions` with a single-element array and a literal request code of 1, 2, 3 or 4, then returns. Only when every check passes does it call `onPermissionsGranted()`. That means the result handler, wherever it lives, probably has to match on those same literals to resume the chain. Nothing ties the two sides together except the numbers themselves.

I'm going to pass named constants (`PERMISSION_BLUETOOTH`, `PERMISSION_BLUETOOTH_ADMIN`, `PERMISSION_BLUETOOTH_CONNECT`, `PERMISSION_BLUETOOTH_SCAN`) in place of the literals. I'll leave the one-permission-at-a-time structure alone. Batching all permissions into one request would be tidier, but it changes how the flow resumes after each grant. That is a behaviour change this cleanup shouldn't carry.

These constants still need checking: they must be declared in this class and keep the values 1 through 4. Any code that already compares request codes against the plain integers then keeps working. I also need to look at wherever the permission result is handled and switch it to the same names, so both sides share one definition.

A test should pin down three things. Each branch requests exactly its own permission with its matching code, for both the below-S and the S-and-above paths. The codes stay numerically unchanged. When every permission is already held, the callback fires and no request is made.